The preference helper class exposes its accessors with a stray "2" suffix: getString2, putBoolean2, getLong2, getInt2 and the rest. Every call site in the SDK and in the account tests has to repeat these odd names. Nothing else in the class calls for the suffix, and it makes callers read as if a second, different variant existed. The accessors should go by their plain names (getString, putBoolean, getLong, getInt and so on), with all callers and tests updated. Behaviour, keys and stored values must stay exactly as they are.

PrefsUtils wraps the SharedPreferences file named by SdkConfig2.userCenterShareTag. Its static methods carry a "2" suffix, for example putString2, getString2, putBoolean2, getBoolean2 and putLong2. The getters return defaults when the context is null: "" for strings and false for booleans. getString2 also falls back to "" for a missing key. The suffix is unclear and adds nothing. The fix is a plain rename of each method, keeping bodies, signatures, defaults and keys as they are.

I considered adding unsuffixed names that delegate to the old ones, but that would leave two names for the same thing, and every caller is in the project. So I rename in place. I also have to update every caller: OAuthManager (the "single" and "isActivation" flags, TOKEN_SURVIVAL_TIME, third_login_info, bind_google), EventManager (open_sdk_duration, role_data, isFirstRun, TOTAL_TIME, EVENT_TIME_CLIENT), and any other file that still uses a suffixed name. A project-wide search for the old names should come back empty once I'm done.

One comment in EventManager names getString2 in saying the code assumes a missing key never returns null, so it needs the new name too. That assumption still holds because the "" default stays. putBoolean still uses commit() and putString still uses apply(), and I keep it that way. In AccountJobsTest I switch each read to the new names without changing a single assertion. That covers activation, the public config values open_sdk_duration and mobile_bind_login_alert_interval_day_num (asserted to be 7), the oauth string, TOKEN_SURVIVAL_TIME, and jk_last_account. Those tests passing unchanged would show the rename kept behaviour intact.